The recoil handling in the flintlock "player finishes using item" procedure is noisier than it needs to be. Each of the three recoil cases (main hand only, off hand only, both hands) first copies the entity into a throwaway local and then works through that copy. The indirection adds nothing and makes the three nearly identical blocks harder to read and compare. I'd like these blocks tidied so they act on the entity directly. In-game behaviour must stay exactly the same, including the single and doubled reversed-look velocity and the existing comments.

Right now each recoil block declares `Entity _ent = entity;` and then calls `_ent.m_20256_` with a new `Vec3`. That vector comes from `_ent.m_20154_()`, scaling its `f_82479_`, `f_82480_` and `f_82481_` components by -1 in the two single-gun branches and by -2 when both hands hold the flint lock. The alias is never reassigned and never narrowed to another type. Each use of it could just be `entity`, which is already in scope because the surrounding `instanceof LivingEntity` checks read it.

So the need is purely readability. The local only widens the distance between the condition and the call, and it repeats three times. I'll drop the declaration in all three blocks and call `m_20256_` and `m_20154_` on `entity` itself. Another option is to hoist the look vector into one local per block, or to fold all three branches into a single helper that takes a multiplier. Both would change the shape of the code more than this request asks, and a shared helper would blur the clear per-branch structure. I'll keep the inner braces and each branch's own expression, including the explanatory comments about velocity being set rather than added and about the doubled recoil.

Edge cases are few because the semantics are unchanged. `m_20154_()` is still evaluated three times per call, exactly as before, so any per-call variation behaves the same. The branch conditions compare main-hand and off-hand items against `FlintNLockModItems.FLINT_LOCK.get()`, and those comparisons stay untouched. That keeps the mutual exclusivity of the three branches as it is. I should still check that the `Entity` import remains in use after this, probably through the method's parameter type. If it does not, it should go to keep the file warning-free. Nothing outside this procedure should depend on the removed locals.

A test should pin down the observable velocity. With a look vector of (0,-1,0) and a flint lock in only one hand, the entity's motion should become (0,1,0), in either hand. With flint locks in both hands and a look of (1,0,0), the motion should become (-2,0,0). Prior motion should be replaced, not added to, in every case.